The chat rewrite dialog still uses the dialog builder API that the rest of the app is moving away from. It needs to work with the reworked base dialog like the other input dialogs. Its show callback must reliably fire when the dialog opens, and its input and send views must still be found.

Right now ChatRewriteBuilder implements BaseDialog.DialogShowListener, sets its layout with setLayoutRes, and passes itself to bindDismissTo. It is unclear what that call wired up. A show listener handed to a dismiss-named hook suggests its onShow may never have run as a real show callback. The reworked BaseDialog has a fun interface OnShowListener and fans out to a list of show listeners, so I register the builder with addOnShowListener. That call ignores duplicates, so registering twice is harmless.

Order in init matters. inputView and sendView are lazy findViewById lookups, and the text watcher attached later in init forces inputView. The new builder's setContentView inflates immediately, so it has to stay first, the same way InputCommentDialog does it. The other builders get the same rename. A test should check that showing the dialog calls onShow exactly once, that inputView is non-null during init, and that send and close clicks still reach onClick.